The drug list for a rubric breaks as soon as the user touches search. Focusing the search field crashes the screen with a ClassCastException, and picking a suggestion crashes too. The search bar now reports the field's text on focus gain, and the picked suggestion's text on selection. This handler still expects a Boolean and a token object. The rows built from the loaded drugs also carry the wrong data, such as a zero id and group names where prices belong. The rubric screen should open its search overlay, act on picked suggestions, and list drugs with their real id, prices, form and rating, as the other search screens already do.

Today DrugsOfRubricResultHandler dispatches on index. Index 0 hard-casts the value to Boolean and fades `binding.overlay` in, or out when the value is false. Index 1 hard-casts it to ComponentContainer and launches `ContinuationTask(actualToken, activity, 5).invokeSuspend()`. Any other index treats the value as a List<SimpleDrug>, turns each entry into a Drugs, then calls setupRecycler and removes the loading and error views from `binding.stateLayout`.

The crash comes from the search bar's callbacks. On focus gain the bar passes the field's text, so `value as Boolean` throws. On selection it passes the suggestion's text as a String, so the ComponentContainer cast throws. RubricCallback and DrugOptionsResultHandler, which change alongside this one, handle the same callbacks the same way. For index 0 they use `as? Boolean ?: true`, so a text payload means "focus gained" and starts the 150 ms transition, while a real Boolean is still honoured. For the suggestion they cast to String and call `ContinuationTask(<mode>, activity, text).invoke(null)`. I mirror both here with mode 5, so that all three screens read the bar's callbacks alike.

The binding references here no longer match: `overlay`, `searchBar` and `stateLayout` give way to `quaternary`, `secondary` and `fallback`. The binding properties are loosely typed, so each use needs an explicit cast, to View for the overlay, to CustomSearchBar for `clearQuery()`, and to FrameLoadingState for the loading container. This is the same pattern the sibling handlers use. I import CustomSearchBar and drop the ComponentContainer import.

The drug mapping also needs a look. It currently puts `mnnName`, a literal 0L, `name`, `group`, `groupKey` and `seoName` into the Drugs fields, which don't line up with what the list shows. Drugs probably takes name, id, max cost, min cost and form id, then two strings, an int, a rating and a flag. So I pass `drug.name`, `drug.id.toLong()`, `drug.maxCost.toFloat()`, `drug.minCost.toFloat()` and `drug.formId.toLong()`, then the same empty strings and 0, then `drug.rating`, then false. I still need to check that constructor's parameter order and the numeric types on SimpleDrug before relying on the conversions. The comment about filler values changes to match, since no 0L placeholder remains.

A test should show that invoking index 0 with a String does not throw, makes the overlay visible and starts the transition. Index 0 with false should still clear the query and post the delayed runnable. Index 1 with a String should launch the task in mode 5 with that text. For the list branch, a SimpleDrug with distinct id, costs, form id and rating should land in the matching Drugs fields. The loading and error views should be gone only after setupRecycler has run.